The JS bridge's shared helpers and handler base classes are being renamed across the project. JsLoadUrlCallback still uses the old names for JSON building, the response payload and the callback header fields, so it no longer lines up with the renamed API. It needs to move over to the new names while keeping the same callback it sends to the page.

Right now `load` builds its info string through `JsonBuilder.factory.toJsonString`, passes `result.data` as the event, and formats the `window.MNBCallback` call from `result.header.callbackId` and `callbackName`. The rename moves the JSON helper to a direct `JsonBuilder.toJsonString`. The payload becomes `dataString`, and the header fields become `errorCallback` and `successCallback`. The sibling `JsEvaluateCallback` already uses `successCallback` where it used to use `callbackName`, so this class has to follow or it stops matching the bridge API. I'll keep the behaviour as it is: an empty id is still passed as JavaScript `null`, and the argument order stays the same.

The point to check is whether `callbackId` really corresponds to `errorCallback` in the new header. I also need to confirm that `dataString` serialises the same way `data` did, so the page sees the same `event` value. A test should pin the exact javascript: URL produced for a response with and without an error callback.